When the verification success dialog is closed with the back button rather than one of its buttons, the host activity stays dimmed at half opacity. The screen should return to full opacity however the dialog goes away. The same problem exists for the common hint dialog, and a leftover dim makes the app look broken.

VerificationSuccessDialog dims the host activity in its OnShowListener. It restores the alpha only on the button-click path, and nothing handles other dismiss paths. Back press and any other non-button dismissal skip that restore, so mActivity's window keeps its lowered alpha. An existing comment already notes that, unlike VerificationCodeDialog, this dialog has no dismiss listener. I am adding an OnDismissListener that sets the activity window's layout params alpha back to 1f. That covers every dismiss path in one place, instead of overriding onBackPressed and missing other routes. The button-click restore can stay, because setting alpha to 1f twice does no harm. I am also updating the class doc to say it restores on dismiss.

CommonHintDialog has the same gap, since back or a tap outside closes it without a button, so it gets a matching dismiss listener. Its button branch keeps restoring at once, before the click is forwarded. A test should open each dialog, call onBackPressed, advance the looper, and assert that the activity window alpha is exactly 1f.